The purchase-flow code uses truncated or numbered names such as `developerP`, `invent`, `filter1` and `sku2`. These make the payment and inventory steps harder to read. The Javadoc for `startPayment` also documents the clipped name. I want these parameters and locals to have clear, full names across the purchase tasks and the activity that creates them, with no change in behaviour.

In `SubscriptionTask`, `startPayment` takes the developer payload as `developerP` and passes it straight to the subscription purchase call. Its Javadoc `@param` repeats that clipped name. `onInventoryChecked` takes the inventory as `invent`, null-checks it, and only when it is non-null calls `getFilteredPurchases(createInventoryFilter())`. Otherwise `purchases` stays null, which the existing comment says downstream treats as no subscriptions. Nothing is broken here; the names just obscure intent. I rename them to `developerPayload` and `inventory` and fix the Javadoc so it matches.

I keep this to parameter and local names only, with no signature or logic changes. Java parameter names do not affect overriding, so subclasses that override `startPayment` or `onInventoryChecked` still compile unchanged. The same cleanup goes to the sibling files. In `ConsumeTask`, `filter1` becomes `filter` in the already-owned branch. In `PaymentTask`, `setSku`'s `sku2` becomes `sku`; the body already assigns through `this.sku`, so the shadowed field stays correct. The local in `BasePurchaseActivity.createPurchaseTask` that holds `getTaskSku()` is renamed too, and each task constructor call uses the new local. No test should need to change. The existing ones should still pass.